The mobile provider credentials still use the old generic connection field names (gateway, host, ssid, ip, mac, wanConnection). Those names do not say what the values actually are: username, start code, fiber installation id, line identification, user number and mobile connection. The saved credentials should carry each value under its real meaning, in line with the rest of the internet setup, so that callers read the right data.

Today `MobileProviderCredentials` builds its values from `config.config` using the old names and exposes them through getter methods such as `getGateway`, `getHost` and `getWanConnection`. The username is read from `gateway` and returned by `getGateway`, which makes it unclear what that value is. `NetworkConfig` now declares domain-named properties (`username`, `password`, `startCode`, `fiberInstallationId`, `lineIdentification`, `userNumber`, `mobile`), and the subscription config probably exposes the same names, so this class has to override those properties rather than the old getters.

I override each property with a getter that returns a private backing value read from the matching config field, except `mobile`, which returns `fallbackProvider`. `username` and `password` would clash with the overridden property names, so I rename those backing fields to `usernameValue` and `passwordValue`. The other backing names can stay as they are. The rule that `mobileSettings.router` takes priority and `config.config?.mobile` is used only when it is null does not change. A test should check that each property returns its matching config field, that the router wins over the config's mobile connection, and that a null config gives nulls. The other `NetworkConfig` implementations and their readers need the same renaming.